Several local variables and fields in this web view screen have names that are misspelled or say nothing: the camera intent is spelled "cmera", the older single-Uri file chooser callback is just the first callback with a "2" on the end, the inserted media row is "cur", and the download manager carries a "local" prefix that adds nothing. Readers of the file upload and camera flow keep having to work out which callback is which. I want these renamed so each name says what it holds, with no change at all to what the screen does.

The activity keeps two file-chooser callbacks because WebView offers two upload APIs: one hands back an array of Uris, the other a single Uri. The array form is called valueCallback and the single form valueCallback2. Every branch in onActivityResult, and the cancel handler further down, tests one and then falls back to the other, so the "2" name forces a reader to scroll up to the field declaration every time to recall which shape it takes. That is the main readability problem here.

I'm renaming valueCallback2 to singleUriCallback, which matches the comment above the fields about the single-Uri form serving the older API. I'm leaving valueCallback as it is; it is the more general name and already reads fine next to a name that says "single Uri". Renaming both would widen the change for little gain. Since the field is private, every use is in this file: the camera branch's null test and delivery, the picker branch's else-if and delivery, and the cancel listener's else branch.

In openCamera, "cmera" is a plain misspelling and becomes cameraIntent. "cur" is the Uri returned by inserting a row into MediaStore's external images table; its only job is to give a hash code for the cache file name, so insertedUri describes it better than anything about cursors. In downloadImage, localDownloadManager becomes downloadManager; the prefix carries no meaning for a local variable.

None of this should alter behaviour. The camera path still passes Uri.fromFile(mImagePath) whatever the resultCode, the picker path still gets null for the single-Uri callback when data is missing or resultCode is not RESULT_OK, and the download still stores 1000 under "downloadid" rather than the enqueue id. Those are real questions, but they belong in their own change where the behaviour is deliberately decided; mixing them into a rename would hide them. The comments that describe these paths do not mention the old names, so they need no edits.

The same kind of cleanup is going into a few sibling files at the same time: a dial intent named intent2, a misspelled shopNmae in the order list adapter, and sex1 and text in the user detail save method, which are really the changed sex and changed sign. The javadoc there names sex1, so that comment has to follow the rename or it will point at a variable that no longer exists. Because fields and locals here are private, the compiler will catch any missed reference; I still want to search the project for valueCallback2 in case something reaches it by reflection or a string, which is unlikely but cheap to rule out.

There is nothing new to test, so the aim is to show behaviour is unchanged. It must compile. If there is coverage for onActivityResult, it should still pin that with only the single-Uri callback set, a REQ_CAMERA result delivers the Uri built from mImagePath, and a picker result with a non-OK resultCode delivers null, while with the array callback set the Uri arrives wrapped in a one-element array. A quick manual pass through choosing a photo, taking one, and cancelling the chooser on a device would confirm the renamed field is wired into every branch.